When the game quits, the canvas's game loop thread keeps running forever. The only way it ends is when the handler throws. Quitting should stop that loop cleanly, so the thread does not outlive the app, keep timing frames, or drive the handler after shutdown.

Right now GameScreen.run spins in a while (true) loop. Each pass it computes elapsed from frameStart and checks it against 2500L. The doc comment says the loop ends only when the handler throws, and that exception is swallowed. CapcomMIDlet.quit nulls canvas, calls destroyApp(true) and then notifyDestroyed(), but nothing tells the running thread to stop. Dropping the reference does not stop a live thread.

I'll add a stopped field to GameScreen with a public final stopLoop() that sets it. run will test !stopped instead of true. quit must call canvas.stopLoop() before it nulls canvas, or the call would hit null. I could interrupt the thread instead, but a flag is simpler and needs no new handling inside the loop body. The field probably should be volatile: quit runs on another thread, and without volatile the loop may never see the write. The loop also exits only at the next condition check, so an iteration already underway still finishes. The doc comment needs updating to mention both exits. A test should check that run returns after stopLoop and that quit calls it before nulling the canvas.